The landline bill payment screen, and several sibling bill payment screens, have become hard to maintain. The postpaid module code "3010" is typed out as a bare string wherever it is needed. The merchant details are read through casts that no longer add anything. In the confirmation dialog helper, a parameter is named as the "yes" label even though it supplies the "no" label. I want this tidied so that the postpaid code is defined once and shared, and the names match what they do. Nothing a user sees or sends to the server may change.

In the landline fragment, the postpaid code "3010" appears twice. The first place is the recharge request, where it is chosen over LAND_LINE_TRANSITION_CODE when radioGroupPostpaid is checked. The second is the checked-change listener, which resets the views and then calls getOperatorListFromServer("3010"). The electricity, water and BBPS landline screens repeat the same literal in their own listeners. If the value ever changes, each copy has to be found by hand. A shared constant in AppConstants gives one definition, and this file already refers to AppConstants for IS_DEVICE_ZENRIDEX. I will call it POSTPAID_TRANSITION_CODE, in line with the existing *_TRANSITION_CODE names. I need to make sure it holds exactly "3010", because both the operator-list request and the recharge request must send the same value as before.

I could add a private constant to each fragment next to LAND_LINE_TRANSITION_CODE. That would keep the duplication across screens, though. The code is a module identifier that several screens share, so it belongs in one shared place.

The merchant name for the printed receipt is read with a cast to LoginModelData on getLoginList().get(0). Once the import goes, that cast has to go too. This only compiles if getLoginList() returns a list typed to the login model, which it probably does now. I still need to check that before I drop the cast here and in the electricity and BBPS screens. Nothing else in this file seems to use LoginModelData, so the import can come out. The code still reads entry zero, so the existing assumption holds that at least one login entry exists. That behaviour stays as it is.

Several names are misleading. The two-argument showMessage takes a parameter called yesButtonText, but the yes label is hard-wired to R.string.yes and the parameter becomes the negative button text. The only caller passes R.string.no. Renaming the parameter to noButtonText makes the call site readable without changing the dialog. The Zenridex branch builds its message in a local called async that has nothing to do with asynchrony, so I will pass the concatenated string inline instead. The factory method's local is still named sendVerifyFragment, which looks left over from another screen. I will rename it to plain fragment. None of these edits changes the message text, the button order, or what the positive and negative handlers do.

The risk is small, but a test should still cover it. It should check that choosing postpaid still requests the operator list with "3010", and that submitting in postpaid mode sends "3010" while landline mode sends LAND_LINE_TRANSITION_CODE. It should also check that the Zenridex dialog still shows the message followed by the print-customer-copy prompt, with Yes and No buttons in that order. Finally, the receipt should still print the merchant name from the first login entry.